The bug-report helper's API has been reworked. It now expects callers to present themselves as a bug-report host and to use the new lifecycle-style attach and stop calls. The onboarding activity still uses the old interface and the old attach/detach names, so it no longer matches the helper. Other screens are being moved over at the same time. The onboarding screen should keep offering bug reporting only while it is resumed, through the current API.

Right now BoardingActivity implements BugReportableActivity. It calls BugReportHelper.getInstance().attach(getApplicationContext(), this) just after super.onResume(), and detach(this) before super.onPause(). The helper's surface is being renamed across the project: the interface becomes BugReportHost and the lifecycle calls become onAttach and onStop. The Kotlin base activity is switching its enable/disable calls to the same names, so this Java activity has to follow or it stops compiling against the helper. The simplest fix is to swap the import and the implemented interface and rename the two calls. I keep the resume/pause placement rather than moving to onStart/onStop, even though the new method name hints at that. The existing comment and the class doc both say reporting is bound only while the activity is resumed, and the base activity also keeps its calls in onResume/onPause.

One thing to confirm is that BugReportHost asks for nothing beyond what BugReportableActivity did. If it adds abstract methods, this class needs to implement them. I also need to check that onStop accepts the activity instance, since the base activity passes applicationContext to it instead. A useful test resumes and pauses the activity and checks that the helper is attached after onResume and released after onPause.